The options form's difficulty handling is hard to read and maintain. When the player changes mode, it writes bare numbers (124, 95 and 66) into the game's frame delay. Each branch also declares two local references to the game that do nothing, and the constructor contains an empty conditional. The matching constants in the game class carry names that suggest board offsets and level limits rather than frame delays. The form should say plainly which delay each mode uses, with identical runtime behaviour.

When the selected mode differs from `game.difficulty`, the save path in `commandAction` branches on the new value. Novice sets `frameDelay` to 124, normal to 95 and expert to 66. Each branch goes through two locals, `settings` and `owner`, that both alias `this.game`, and `owner` is never read. The game class already declares static finals with exactly these values, but under the names `BOARD_OFFSET`, `MAX_LEVEL` and `MAX_SCORE_LEVEL`. That naming is probably why nobody used them here. The reset path in the game class also hardcodes 95 for the default delay.

I'll rename those constants to novice, normal and expert delays, with a short doc comment. Then the form assigns `this.game.frameDelay` directly from them, and the reset path uses the normal one. Keeping the constants as `int` is fine, because assigning an int constant to the long `frameDelay` widens implicitly.

Before renaming, I need to search the project for any other use of the three old names, since a rename would break it. The empty `cheatState != 2` block in the constructor has no effect, so it can go. The `(byte)` cast on `musicOn` also looks redundant, because the reset path assigns `1` without a cast, so the field is probably not a byte. I'll confirm its declared type before dropping the cast. The volume casts stay, as the existing comment explains.

A test should pin down that selecting indices 0, 1 and 2 still yields delays of 124, 95 and 66. It should also check that leaving the mode unchanged keeps the existing gauge path.